TitledNavigationButton loads its background and icon drawables through the opaque ContextCompat.c_2.b after a pointless read of ContextCompat.a. This is hard to read and out of step with the rest of the UI code. It should use the standard public ContextCompat drawable lookup, with unchanged behaviour.

Right now TitledNavigationButton reads ContextCompat.a into an ignored local, with a comment about "static state", and then calls ContextCompat.c_2.b(getContext(), id). It does this twice: once for the background resource and once for the icon that goes into iconImageView. The intent of that field read is unclear. The lookup still happens through ContextCompat, though, so any class initialization also happens on the public call. I'll drop the dummy read and call ContextCompat.getDrawable(getContext(), id) in both places. Other call sites are being moved to the same public API: MessagesFragment, CallbackRouter, StyledTutorialActivity, and the menu item view, which drops Api21Impl. Doing the same here keeps everything uniform.

The null handling stays as it is. A zero background id skips setBackground. A null icon skips tinting because of the existing `icon != null` check. A test should inflate the button with a nonzero background id and a nonzero icon id, then check that the background is set and the tinted icon lands on iconImageView. It should also check that zero ids leave the view untouched.